The gateway frame decoder hands back a generic `Frame`. That name does not say which kind of frame it is, and it is easy to confuse with other frame or packet types in the codebase. Decoded cloud gateway message frames should come back under a clearly specific message-frame type. Callers can then tell what they hold.

Today `FrameDecoder.decode(ByteBuffer)` builds a `Frame`, fills in the version and the rest of the fields, and returns it. The private `isSupportedVersion` check also takes a `Frame`. The generic name blurs what the object is: one cloud gateway message frame with version, status, message type, protocol, request id, header and body. I want a dedicated `MessageFrame` class holding exactly those fields. It also gets a `getMajorVersion()` helper, which is version divided by 1000. The decoder should construct and return it, and the version check should take it.

The decode logic and the read order stay as they are. Only the type changes, in the signature, the local variable and the helper's parameter. Every caller of `decode` probably still needs a look so it uses the new return type. A test should decode a known buffer and check that the result is a `MessageFrame` with the expected version. It should also check that `getMajorVersion()` returns 3 for version 3012.